The tax sheet screen still depends on helpers the rest of the app is moving away from. It reads its title prefix from ModuleSettings and colours the toolbar title through ColorUtils2. The back-arrow setup also goes through an action-bar method with an unreadable name, c4CVa1hDsH, so nobody can tell what it does. The payslip, off-cycle payslip, HR document and refer-candidate screens are being moved onto the shared session settings and the standard AndroidX calls. This screen should follow, keep the same behaviour (up arrow, black title, title prefix plus filter name), and stop importing the helpers being retired.

Right now TaxSheetActivity sets up the toolbar, calls c4CVa1hDsH(true) on the support action bar, and colours the title with ColorUtils2.getColor using android.R.color.black. It builds its title in two places from ModuleSettings.getInstance().getTitlePrefix() plus the selected filter's value. One is the year/filter picker callback after it reloads prorations. The other is the intent-extras path that restores the selected filter. The sibling activities are moving to SessionManager2 and ContextCompat, so this one would be left as the odd one out, still importing ColorUtils2 and ModuleSettings.

The call with true on the action bar, made right after setSupportActionBar, matches what the other screens now spell as setDisplayHomeAsUpEnabled(true). That is the standard AppCompat way to show the up arrow, so I use it here too. ContextCompat.getColor takes the same context and resource id as the helper did. I'll swap that in rather than keep a wrapper. For the title, I switch both call sites to SessionManager2.getInstance().getTitlePrefix(). I should check that SessionManager2 actually exposes getTitlePrefix with the same meaning, because I'm inferring that from the pattern in the other screens. If the prefix can be null, the current concatenation would print "null", and that stays as it is.

Then I remove the ColorUtils2 and ModuleSettings imports and add androidx.core.content.ContextCompat. A check should confirm three things: the up arrow still shows, the title reads prefix, space, filter value both on launch from extras and after picking a filter, and the title text is black.